The payment UI file still imports WeChatUtils, XDConfigManager, StringUtils and ToastUtils from the old com.xd.sdk.common and com.xd.sdk.core utils packages. Those helpers now live under com.xd.intl.common, so the file fails to compile. It has to reference the relocated classes so the payment module builds against the reorganized common layer.

This file pulls four helpers from their old locations. WeChatUtils and XDConfigManager come from com.xd.sdk.common.utils, and StringUtils and ToastUtils come from com.xd.sdk.core.utils. The common layer is being reorganized, and these classes, along with XDGError, the callbacks, XDConfig and GlobalUserStore, now sit under com.xd.intl.common. Other files in the payment and account modules are being repointed the same way, and the new XDCommonCore in com.xd.sdk.common imports the relocated classes too. Since the old paths stop resolving, I only need to change the four import lines here. The call sites can stay as they are, assuming the moved classes keep the same names and members, which is probably true but worth a check.

Not everything moved. LocalCacheManager, IscServiceManager, XDLogger, BaseDialogFragment and UIUtils stay where they are, so I leave those imports alone. I'm not adding typealiases for the old paths, because every consumer is being updated directly. A successful compile of the payment module is the real check. A quick smoke run of the dialog's toast and the WeChat detection would also confirm nothing changed in behavior.